The onboarding registration code does not build cleanly. The onboarding model, the registration form data and the view models that use them disagree on member names, and on whether the "filled out" checks are functions or properties. The pieces need to agree again so that registration, the child age step and profile editing compile and keep behaving as before.

In OnboardingModel, each check such as isChildAgeFormFilledOut or isPasswordFilledOut calls a function of the same kind on formData, for example isChildAgeFilledOut(). validateBirthday copies the form with a field named birthday. The form data type is changing so that these checks become read-only properties and the birthday field becomes childBirthday. So I drop the call parentheses on formData and rename the copy argument. The model's own members stay functions. That is what the view models now expect: RegisterParentViewModel and RegisterChildAgeViewModel call isParentProfileFilledOut(), isPasswordFilledOut() and isChildAgeFormFilledOut() with parentheses, and they use getForm() and getFormWithoutPassword(). I keep the model as a function-based façade rather than turning its members into properties, so that callers stay consistent with that style.

The behaviour of validateBirthday stays the same. A non-Ok result still stores null, and the result is still returned. ProfileViewModel now assigns onboardingModel.formData directly, so the setter needs to stay reachable, which I still have to check. A test should cover two things. First, a failed birthday validation clears childBirthday. Second, the model's checks reflect the form data's properties.